In the VIP centre, choosing WeChat Pay or Alipay for a paid membership plan does nothing. The order is created, the loading dialog goes away, and the pay app never opens, so nobody can buy a paid VIP from this screen. The order list and the VIP pay screen have the same gap. Paid orders in the centre should open the chosen pay app for the new order. Separately, when a free plan opens the VIP here, the rest of the app should hear about it, so screens that show VIP status can update without a restart.

Right now the handler for the create-order request (8771) in VipMainActivity has two paths. A "FREE" order is fed back into onRequestResult, which ends with the "VIP开通成功!" toast. Any other pay way in args[0] only calls hideLoadingDialog and stops. The created MWOrder is never read and no payment is started. The comment already says a paid order "waits for its payment", but nothing ever makes that payment happen. The free path has its own gap: it shows the toast and returns, and nothing is broadcast, so other screens likely keep showing the old membership state.

For the paid path I'll read the MWOrder from the result and keep it in mSystemOrder, since the payment callback probably needs it later. Then I show a "请稍后~" loading dialog and ask the presenter for a pay sign. "WEIXIN" calls payOrderWithWXSign and "ALIPAY" calls payOrderWithAliSign. The order id is built as mUser.getId() + "-" + request_id, which is the same form VipPayActivity and VipOrderListFragment use. I need to confirm those presenter methods exist with these names and report back on request ids 32772 (Alipay, a String sign) and 32773 (WeChat, a WXSign).

This screen sends its results through one onRequestResult switch, so I'll add two cases there. Each hides the loading dialog and hands the sign to EasyOwnPay with the existing mPayCallback. Alipay uses an AlipayOwnInfoImpli with the sign string and a new AliPayNewOwn. WeChat uses a WXPayInfoImpli with the WXSign and WXPay.getInstance, keyed by the sign's appid. I could pull this into a shared helper, because the fragment and the pay activity get almost the same code. But each screen already handles its own request codes in its own callback. Keeping the same pattern in all three keeps them easy to read side by side, and they can be merged later.

Edge cases. If the Alipay sign is empty or the WXSign is null, I don't call the SDK. The dialog is already hidden, so the screen doesn't hang. A pay way that is neither WEIXIN nor ALIPAY stores the order but never clears the "请稍后~" dialog it just opened. None is expected, but it still needs a look. The free path ends in the success toast and now also posts VipJoinEvent(true) on EventBus. I still need to check who subscribes to that event and that posting it here doesn't refresh anything twice.

For tests, the free-plan test should keep checking the toast and the order status of 1. It should also check that the new member row has memberType 1, so the centre reads the level it just granted. A paid-plan test should pick WEIXIN or ALIPAY and assert that the sign request goes out for the userId-requestId string built from the created order. It should also check that a returned sign reaches the pay SDK, and that an empty sign leaves the screen idle with no dialog showing.